Each table class in the dbaccess package has its own copy of the same prepare, bind, execute, log-and-return-false block for every insert, update and delete. This makes the classes long and easy to get out of step. Every write should go through one shared path in DbAccess, with the same behaviour as today.

Today DbAccess.dataDelete runs raw SQL through a plain Statement and logs failures with writeLog. Meanwhile DbRouteBody, DbRouteHead, DbTransfer and DbCancel each open a PreparedStatement, call setInt or setString for every marker, run executeUpdate, and repeat that same catch block. The only real difference between them is the list of values. I'll add a protected helper in DbAccess that takes the SQL, the program name and varargs parameters. It binds them in order with setObject and keeps the existing contract of true on success and false after writeLog. dataDelete then delegates to it with no params, so its behaviour should stay the same.

I prefer setObject over typed overloads because these fields are ints and Strings. Autoboxing hands them over as Integer and String, and the driver probably binds them the same way as before. I still need to check that the order of values in each caller matches its ? markers, for example in DbTransfer's update, where transfer and uptdate come before userid1 and userid2. The subclasses no longer need the PreparedStatement import. A test should insert and update a row in each table and read the values back, and confirm that a bad statement returns false and gets logged.